When the Kanas uploader is started again with a new config, the previous periodic upload schedule keeps running alongside the new one. Uploads then multiply and use stale intervals. A later start should replace the earlier schedule, so that exactly one periodic upload runs at the new interval.

Right now `start(KanasConfig)` swaps in the new config and rebuilds the OkHttpClient. It then calls `executor.scheduleWithFixedDelay` with `uploadAll()` and throws away the returned handle. Every further call stacks another fixed-delay task on the same executor. After two starts, two loops call `uploadAll()`, each on its own delay, and the old interval never goes away.

I'll keep the `ScheduledFuture<?>` in a field. On each start I cancel the previous one before scheduling the new task. I use `cancel(false)` so that an upload already in progress finishes instead of being interrupted mid-request. Because `start` is synchronized, concurrent starts can't both see a stale handle. Recreating the executor would also work, but it is heavier and could drop other queued work.

A test should call `start` twice with different `logReportIntervalMs` values. It should then check that only one periodic task is live and that it runs at the second interval. Other callers of `start` probably need a quick look.